On the lesson ranking page, the bottom bar meant to show the current user's own standing never displays anything. When the server returns the user's ranker entry, their rank, nickname, victory count, avatar and avatar frame should all appear in that bar. Without this, users can't see where they stand unless they scroll the list to find themselves.

Right now, when `ranker` is non-null, the loader calls `getAvatarFrameUrl`, `getUserRanking(onLineRank)`, `getNick_name`, `getVictory_count` and `getLogo_pic` and throws every result away. The data reaches this point, but nothing is bound to a view. So the fix is to take the bottom bar binding from the activity's binding and write the values into it. I cast `activity.binding` to `ListPageBinding` and reach `inHeaderBindingCoverView`, typed as `RankBottombarBaseBinding`. I still need to check that this cast holds for every activity that uses this helper. After that I make `rootLayout` visible and set `rankText`, `usernameText` and `levelText`. Then I pass the logo and frame URLs to `userIconWidget.updateIcons` with `false`.

The edge case is a null `ranker`. In that case I don't touch the bar, so it keeps whatever visibility the layout gives it, which is probably hidden. That should be confirmed in the layout, along with the new binding imports. A test should check that a page with a ranker shows the bar with the rank from `getUserRanking(total_count)`, the nickname and the victory count. It should also check that a page without a ranker leaves the bar as it was.